The shop-landing marketing path in the DI component is still disabled. Its imports, the executor provider built from the shop-landing repository and the marketing mapper, and the shop interactor provider all sit inside "waits for ShopMarketingMapper / ShopInteractorProvider (ecomg)" comment blocks. As a result the view-model factory map has no ShopInteractor entry, and the shop-landing marketing content cannot be assembled. Now that the mapper and the shop-landing interactor compile, the component should wire them up again, so the shop screen gets its marketing data and ShopInteractor can be requested from the factory map.

In this component class, several pieces are parked behind comment markers. They are the imports of ShopMarketingMapperProvider, ExecutorFactory, ShopInteractor and ShopInteractorProvider. They also include the assignment of executorProvider through DoubleCheck.provider(ExecutorFactory.create(paramAppUseCaseModule, shopLandingRepositoryProvider, ShopMarketingMapperProvider.getInstance())), the creation of shopInteractorProvider from getRepositoryProvider and networkUseCaseProvider, and the .put(ShopInteractor.class, shopInteractorProvider) in the view-model map. Each block says it is waiting on ecomg work. As long as they stay commented out, the executor is never built and ShopInteractor cannot be resolved from the map.

The blockers are being cleared next to this file. In AppUseCaseModule, loadShopLandingPageUseCase returns a ShopLandingInteractor built from a DeliveryOptionsService and a ShopMarketingMapper, and its imports come back. ShopMarketingMapper now uses kotlin.text.StringsKt.equals and a no-arg ShopMarketingItem constructor, where before it used an unclear helper call and a long default-mask constructor call. A CoreMediaFeatureFlag holder provides the literal values the mapper reads. With those in place, the wiring here only needs to be uncommented. I am not adding new providers or changing any factory signatures.

Ordering matters. executorProvider reads shopLandingRepositoryProvider, so it has to stay where it is now, after that provider is assigned and before the databaseProvider block. shopInteractorProvider depends on getRepositoryProvider, and the existing comment notes that the cart data source feeds it. So it stays directly after getRepositoryProvider is created. The field declarations for executorProvider and shopInteractorProvider probably already exist in the class. I still need to confirm that, along with ExecutorFactory.create's parameter list and the fact that ShopMarketingMapperProvider exposes getInstance(). The AddToCart and checkout blocks keep their "waits for" comments because their dependencies are still pending. The CheckoutDomainMapper import block also stays commented.

One edge case: the map entry line has different indentation from its neighbours. That is cosmetic, but I should check that the builder chain still compiles once the surrounding comment markers are gone. Another risk is double registration. If anything else already puts ShopInteractor.class into the map, the map builder would probably fail at runtime, so I should search for that before enabling the entry.

A test should build the component and request ShopInteractor.class from the view-model factory map, checking that it returns a non-null ShopInteractor. It should also confirm that executorProvider yields the same instance on repeated get() calls, as the DoubleCheck scope implies. A mapper-level test would also help. It should check that a non-FragmentByFolder input yields a default ShopMarketingItem, and that the PDP-navigation flag follows the case-sensitivity argument passed to the string comparison.